When the email legs repeating group is parsed, user-defined fields that belong to the group (for example 9001=X) end the entry instead of being kept as text on the object. Meanwhile, other unknown tags are checked for group membership. Group-member user-defined fields should stay with their entry so they can be written out again, and other unknown tags should end the entry.

In EmailLegsGConverter, when the loop reaches a tag it does not handle directly, it records i in indexHolder and then branches on fpp.isUserDefinedField(tempTag). The branch is inverted. A tag that is not user-defined is the one checked with fcc.isMemberOfRepeatingGroup and kept as "tag=value|" text. A real user-defined field always ends the entry and is handed back to the caller. So custom tags inside the group are lost from the leg, or get misread by the caller. Standard unknown tags are wrongly given the membership check.

The fix is to remove the negation so user-defined fields get the membership test, and to rewrite both comments to match. The else branch should then read as any other unknown field ending the entry. A test should parse a leg that carries a group-member user-defined field, confirm it lands in the kept text, and confirm it is written back out. A second case should check that a user-defined field outside the group, and a non-user-defined unknown tag, each return the object with indexHolder left at that element.